Sorting exchange data by rise/fall change behaves badly when an entry is null or has an empty change value. Such an entry counts as equal to everything, so the order comes out inconsistent. Entries with no change value should always end up at the bottom of the list.

Right now `compare` in RiseChangeSort only does real work when both items are non-null and both have a non-empty `getChange()`. In that case it parses both values as BigDecimal and compares o2 against o1, so larger changes come first. In every other case it returns 0. That makes an empty entry "equal" to both a high and a low value, which breaks transitivity. The sort can then leave blanks scattered through the list or give an unstable order. It may even trip the sort's contract checks.

I'll work out an emptiness flag for each side. If neither side is empty, I keep the existing descending BigDecimal comparison. If both are empty, they stay equal. If only one is empty, that one sorts after the other. I considered putting empties first, but a descending rise list reads better with blanks last. Tests should cover a mixed list with nulls, empty strings, and negative and positive values, and check that the values come out descending with all empties at the end. They should also check symmetry, so that compare(a, b) is -compare(b, a). Non-numeric strings still throw, as before.